In the left-handed layout, search by shape builds the wrong chord code once any fret has two digits. A left-handed C shape at frets 8 to 12 should list the strings from low E, like 8-10-10-9-8-8, and find C. Today it produces garbled numbers and matches nothing.

Right now, when `leftHanded` is set, the code calls `reverse()` on the `chordCd` builder. That reverses the whole string character by character. For single-digit frets that is the same as reversing the string order, which probably hid the bug. A two-digit fret such as 10 comes out as 01, though, and the code no longer matches any chord. The intent, as the comment says, is only to put the strings in the opposite order. So the fix is to reverse the fret values, not the characters.

I split the built code on "-", reverse the resulting list with `Collections.reverse` on an `Arrays.asList` view, and join it back with `TextUtils.join("-")`. The left-handed branch then returns that result directly, and the right-handed path keeps returning `chordCd.toString()`. Separators stay in place, and a muted-string marker is probably unaffected because it is still one token. A test should set the hand to left and move the window to frets 8–12. Tapping the strings high e first then gives 8-10-10-9-8-8, and it should assert that only C is returned.